The television saved-numbers test taps the first row's action button without checking what the button says. If that button shows the wrong label, for example a charge action instead of delete, the test still passes. The test should confirm that the button reads as the localized delete text before tapping it, so a labeling regression gets caught.

Right now the test starts TelevisionActivity from a route and checks that charge_list_recycle holds two items. It then clicks mobile_charge_btn on the first view holder directly, confirms the dialog, and checks that the deleteRemarks.do request carries rivalMp 123456 and that 7654321 is the number left. Nothing checks the button's text, even though this same view id probably also serves as the charge action in other modes. I want to grab the button as a TextView, assert that its text equals app.getString(R.string.delete), and only then click it. Comparing against the string resource keeps the check locale-independent; hardcoding the text would make it brittle.

The local variable that holds the sent request is currently named delete. If I name the button delete, that clashes, so I rename the request variable to request. That part is a naming change only, and the request assertions stay the same. Nothing outside the test needs to change.